The model classes in app.model (AgreementInfo, ContractorInfo, WorkDetails, WorkCodeInfo and probably others) are built on an in-house data layer of DataItem, DataRow and DataSink. The web service responses are now handled through ksoap2. These classes need to be built straight from the ksoap2 response objects and to meet ksoap2's serialization interface. Then the service results can be turned into models with no separate adapter layer. Field meanings, column keys and the string-only handling of amounts and dates must stay as they are.

Today AgreementInfo implements DataItem and Serializable. Its constructor takes a DataRow and reads six named columns through getValue. It calls toString on each, so a null column throws NullPointerException. The DataItem methods (kind, set, get, load) are empty stubs that return 0 or null. The sibling classes follow the same pattern with their own column sets: ten for ContractorInfo, twenty-seven for WorkDetails, two for WorkCodeInfo.

The service layer is moving to ksoap2, so these classes should accept a SoapObject and implement KvmSerializable. The plainest route is a like-for-like swap. The imports become KvmSerializable, SoapObject and PropertyInfo, and the constructor parameter becomes SoapObject. getValue becomes getProperty with the same keys. The stub methods are renamed to getPropertyCount, setProperty, getProperty and getPropertyInfo, and they keep their empty or zero bodies. I could fill in real property counts and PropertyInfo metadata so ksoap2 can serialize these objects outbound. But the models are only read from responses, and the old stubs never did anything, so I am keeping that out of scope. The getPropertyInfo parameter order and types still need checking against the ksoap2 version in use, because the override must match exactly. Serializable stays on AgreementInfo so it can still be passed around as before.

One behaviour change needs care. SoapObject.getProperty(String) probably throws when the property is missing, where before a missing column gave a null and then an NPE. Either way the object is not built, so callers that catch exceptions around construction need a look. Every caller that built these models from DataRow must now pass a SoapObject, and the data package imports elsewhere must go. A test should build a SoapObject holding each key and check that each getter returns the matching string unchanged. It should also check that a missing key prevents construction, and for WorkDetails that WkStNmHindi and WkMNmHindi land in the right fields.